AxisDataType's cached serializer is currently produced by a shared factory object picked by a numeric code (WidgetSerializerFactory with 0b11010) and typed only as a raw Serializer. That makes it unclear which serializer it returns. Serialization of AxisDataType should use an ordinary kotlinx.serialization enum serializer, typed as KSerializer<AxisDataType>.

Right now the AxisDataType enum fills cachedSerializerDelegate with LazyKt.lazy in PUBLICATION mode. The lazy wraps a WidgetSerializerFactory whose behaviour depends on the integer 0b11010, and the field is declared as Lazy<Serializer>. Because that integer selects the serializer, nobody reading the enum can tell what it gets. The type gives no hint that it is a serializer for this enum. I want the lambda to call kotlinx.serialization's createSimpleEnumSerializer directly, with the serial name "unnamed.AxisDataType" and values(). I will keep PUBLICATION mode and the static-initializer placement. I will also narrow the field to Lazy<KSerializer<AxisDataType>>. Alignment4, BorderStyle and AxisScale get the same treatment, so the enums stay consistent.

The public getCachedSerializer still returns a raw Lazy. Callers probably cast its value, so I will leave its signature alone. XAxisSerializer builds its own EnumSerializer for AxisDataType with the same serial name, so the descriptors should match. A test should round-trip every constant, including None, and check the descriptor's serial name.